Subscribing to news topics still depends on a home-grown task layer with unclear names (a `subscribe` hook and a bare `n` call on the messaging task) rather than the Play Services Tasks API. Topic subscription should chain onto the messaging client's task the standard way, so it is easier to read and maintain.

Today `TopicSubscriber` implements the in-house `tasks.TopicSubscriber`. Its `subscribe(Object)` method casts the argument to `MessagingClient`, enqueues a `TopicRequest("S", topic)`, drains the queue and returns a `tasks.Task`. Callers attach it through `FirebaseMessaging.c().i.n(...)`, and it is unclear from that form what kind of chaining happens. I want the class to implement Play Services' `SuccessContinuation` and rename the hook to `then(Object)`. The body can stay as it is, and the `Task<Void>` from `enqueue` then becomes the gms `Task`. I keep the raw types so the cast-based body doesn't need to change.

`FcmTopicHandler`, the unsubscribe twin, has to move in the same step. So do the callers in `MainActivity` and `AppUtils`, which switch to `getInstance().i.onSuccessTask(...)`. One behaviour point is worth keeping in mind: `onSuccessTask` only runs the continuation when the client task succeeds. A test should check two things. First, a successful client task leads to one "S" request for the topic followed by `processQueue`. Second, a failed task enqueues nothing.